On a trip's details screen, the other people are not clearly shown at their own times. A driver looking at a matching passenger should see his window (for example 7:45 - 8:30). A passenger answering a request should see the driver's departure exactly as her commute shows it on home.

The details screen already shows the driver's own trip: origin, destination, "8:00" as departure time, seats "3/3", and the suggested passenger "Pablo". What it probably does not do is put each counterpart's own time beside them. Pablo's entry likely carries only his name, or it borrows the trip's time instead of his own arrival window. On Pablo's side, with "Requests received" open, Dora's request likely lacks her departure. The fix is to format each counterpart's time from their own commute. A passenger shows as a range, and a driver shows as a single time. Home already renders these in those forms ("14:00\n14:30" and "12:00"), so I want the two screens to agree.

The tests should pin this down. Dora's view of the trip lists "7:45 - 8:30" for Pablo. Pablo's requests view shows "8:00" before he accepts, and the accept flow still runs. Two things still need a look: where the request list gets the driver's time, and whether a passenger window crossing the hour breaks the range format.